The profile UI class does not compile. Many local variables and parameters are declared with types that don't match the values assigned to them. The coroutine scope from the remembered scope holder is typed as a colour scheme. The camera icon and the icon-row parameter are not typed as vector images. Alignments, shapes, modifiers, snapshot policies and mutable states also carry wrong types. The camera quirk lookup builds its futures with helpers that don't fit either. I want the file to build against the real Compose, Activity, coroutines and Guava APIs, with no change to what the screens show or do.

The profile composables already assign values of well-known library types, but the declarations around them name unrelated or nonexistent types. `ScopeHolder.scope` is a coroutine scope, yet it lands in a variable typed `ColorScheme`. The same false type appears in the parameter of `showPageEntry` and in `dialogScope`. Other mismatches:
- `SlotMarkers.EMPTY` is held as an `EmptyMarker`, although it is only ever compared by identity against `rememberedValue()`.
- `ModifierCompanion.INSTANCE` is held as `ModifierCompanion` instead of `Modifier`.
- Alignment constants sit in `VerticalAlignment`/`HorizontalAlignment`, `Shapes.rectangle` in `ShapeSpec`, and the two screen states in `ValueState`.
- The camera icon and the `showIconLabelItem` icon parameter are typed `DefaultFontProvider`, although they are vector images built by `ImageVectorBuilder`.
- The picker callback is cast to a `ResultCallback`.

Nothing here is a behaviour bug. The file simply cannot type-check, so every screen in it is blocked.

The fix is to declare each value as the type it actually is. That means `CoroutineScope`, `Object` for the empty marker, `Modifier`, `Alignment.Vertical` and `Alignment.Horizontal`, `Shape`, `MutableState`, `ImageVector`, `SnapshotMutationPolicy`, and `ActivityResultCallback`, each with its import. The other option would be to add wrapper classes with the odd names so the declarations resolve. I reject that because it only spreads the confusion to more files. `PermissionLauncherFactory.remember` already accepts an `ActivityResultCallback` and hands it the results from `rememberLauncherForActivityResult`, so the cast has to match it. I'm keeping the name `colorScheme` for the scope variable. It is misleading, but it is threaded into `PhotoPickedHandler` and other call sites, and renaming it is a separate cleanup.

For font weights, `FontWeight.SemiBold` and `FontWeight.Bold` are Kotlin companion properties, so Java can't reach them that way. I'll switch to `TextWeight.SEMI_BOLD` and `TextWeight.BOLD` and keep the local variables typed as `FontWeight`. I still need to check that `TextWeight` exposes those constants as `FontWeight` values with the same weights, so the titles render unchanged.

In the camera icon builder, the path object is currently a `DelegatingWrapper`. It should be the project's `IconPath`, which has `addLineTo`/`addMoveTo`. I also drop the `SolidColor` import from the graphics package, although `new SolidColor(black)` is still used for the fills. I need to confirm that name resolves to the intended class some other way before building. If it doesn't, the import has to stay.

The quirk-settings lookup reads the observable's state and branches on `ErrorWrapper`. The error branch currently builds an unexplained `ImmediateFuture(1, null)` and the normal branch uses `FutureUtils.immediateFuture`. I'll use Guava's `Futures` for both. The normal branch becomes `immediateFuture(state)`. The error branch becomes `immediateFailedFuture` carrying an `IllegalStateException` with "QuirkSettings error". Calling `get()` on the failed future throws `ExecutionException`. The existing catch already turns that into the `AssertionError` "Unexpected error in QuirkSettings StateObservable", so the error path fails loudly, as the catch clearly intends.

The first check is that the class compiles together with the companion helpers. Beyond that, a test should cover the quirk lookup in two cases. With a non-error state it should return that `QuirkSettings`. With an `ErrorWrapper` state it should throw an `AssertionError` whose cause is an `ExecutionException`. A Compose UI check is also worth running. It should confirm that the profile screen shows the spinner while the pages response is null, and that the page rows then render with the semibold title. It should also confirm that the photo picker still reaches its callback.